The terms-of-use section binding sets its title and body text through an unclearly named helper, p0.d_2.b, that says nothing about what it does. Text should go through the standard data binding text adapter, matching the other generated bindings, so behavior stays readable and consistent.

Today, when the item's dirty flags match 0x3L, the rebind pass hands both strings to p0.d_2.b along with the target TextView. The name is unclear, but the call shape suggests it is a text setter. The same helper appears in the other bindings I am touching: item actions, the clear-data countdown, privacy policy, terms and privacy, archive account, and PIN lockout. The transaction section binding uses a project-local BindingAdapters.setText instead. I will point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant updates, rather than writing another local wrapper.

In this file the swap needs only the import and the two call sites. The flag check and the arguments stay as they are. itemBody currently goes to titleView and itemTitle to bodyView, and that pairing deserves its own look. A test should pin down which string each view shows after binding an item, and confirm that nothing is written when the 0x3L mask is clear.